On the reply-to-reply detail screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The screen also never stops listening for item-refresh broadcasts after it closes. Tapping send before the detail has loaded can crash it. All three should be fixed.

In the loading callback's onError, the code only shows a toast and finishes the refresh and load-more states. replayPageNum was probably already incremented before the request went out, so after a failed load-more the counter stays ahead and the next pull skips a page. I step it back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0. The refreshItemBR receiver is registered somewhere in this activity, but nothing unregisters it, which leaks the activity. I add onDestroy to unregister it and wrap that in a try/catch, because registration may not have happened on every path and an unregister call for a receiver that was never registered would throw.

In the send path, the input is checked for whitespace-only text, but the request body is then built from detail, which can still be null if loading failed or has not finished. I return early in that case, right after the empty-text check. Tests should check three things: the page number after a failed second-page load, that destroying the activity does not throw, and that sending with a null detail does nothing.